DepositFragment, the withdrawal and deposit screen, is hard to read and risky to change. The bank-card and province models it uses have unclear one-letter class and field names, so no one can tell the card id from the bank code or the logo URL without tracing each use. Several helpers it calls also have unclear names. I want the screen to speak in meaningful names for cards, provinces, dialogs, toasts and network calls, matching the rest of the wallet code now being reworked. Nothing the user sees or sends should change.

Today the fragment keeps its cards as a list of a model named only `c` and its provinces as a list of a model named `o`. It reaches into the card through fields `a`, `b`, `d`, `e`, `f`, `g`, `h`, `i`, `j` and `k`. The code itself shows what each one means. `d` goes into the card name view, `b` into the card-type format string, `f` is loaded as the bank icon and `e` is returned as the bank code. `g == 1` decides whether province and city are locked. `h`/`i` and `j`/`k` fill `branchInfo`'s province and city names and ids, and `a` is the first card argument to the deposit request. Activities are launched through methods named `a`. The names tell a reader nothing, and the comments already have to explain them.

The fix is a rename throughout, with no new logic. I switch the card model to `CarAddressItem` with `cardId`, `cardDesc`, `bankName`, `bankCode`, `logoUrl`, `branchState`, `provinceName`, `provinceId`, `cityName` and `cityId`. Provinces become `NameValue`, and the launchers become `AddCardFirstActivity.start` and `SetPayPwdActivity.start`. The helpers move to the names the rest of the reworked code uses: `DialogManager`, `ToastUtils2`, `StringUtils2`, `DensityUtils`, `SpUtils2`, `ClickUtils`, `WheelPickerDialog`, `DepositApi` and the `PasswordPayListener` and `DialogButtonListener` listeners. `ClearEditText` is imported from `com.sy.telproject.view`. I could keep the old names and add comments, but that leaves every other caller just as unclear. The new `DepositInfoCallback` already writes `fragment.bankCards`, `fragment.provinces` and the card fields under the new names, so the fragment has to match it.

I keep every branch and constant as it is. In `getDeposit` the order stays: no cards bound, missing province or city when `pageIndex == 1`, empty amount, trailing dot, over `maxAmount`, not above zero, and under `minAmount` only on page 0. `SpUtils2`'s `isHasPwd` with a default of -1 still sends the user to set a password only when the value is 0, with request code 7. The request still passes `pageIndex + 1` and `pageIndex`. Branch fields still go as empty strings when `branchInfo` is null, and the hosting activity is still cast to `DialogHelper.CancelCallback`.

The type of `feeDialog` moves from `ConfirmDialog` to `AlertDialogFragment`. I need to confirm that `DialogManager.dialogLeftAndRight` returns that type. It must also still offer `show(FragmentManager, String)`, since `showFeeDialog` calls it with the "input_pwd_error" tag. The message is still built only once, so it keeps the `minAmount` from the first display. `WheelPickerDialog` must expose `getInstance`, `showButtomPop`, `loadCities` and a static `Destroy`, because `onDestroy` calls it. The comments that still cite `g == 1` and "field e" will read oddly after the rename and need a look.

Other files need the same names. These include the card model and the province model, `DepositApi` with `requestDeposit` and `loadDepositInfo`, `DepositCallback`, and the select listeners. They also include anything else that constructed `PasswordInputListener` or `FeeDialogListener`, or called the old `a` launchers. I still need to check each of these.

A test should fix the behaviour, not the names. Choosing a card at an index should show `bankName` and the formatted `cardDesc`. On page 1, a card with `branchState == 1` should lock both layouts, and either way `branchInfo` should take the card's province and city. `getBankCode` should return "" for an empty list and the selected card's `bankCode` otherwise. An amount of "12." should be rejected. The deposit request should carry the selected card's `cardId`.